The view lookups in the main menu fragment's onCreateView, like those elsewhere in the app, still use explicit casts on findViewById results. The IDE and lint flag these casts as redundant, which adds noise to the code and to the warning list. The goal is to tidy them up so the code reads cleanly and the warnings go away, without changing how any screen behaves.

In onCreateView the fragment inflates activity_anamenu and then looks up the read button, the five TextViews (textViewAyet, textViewHadis, textViewAyetBilgi, textViewHadisBilgi, textViewOkumasuresi) and imageViewDers. Each result is cast to Button, TextView or ImageView. The casts are probably left over from before findViewById became generic. It now infers its return type from the variable or field it is assigned to, so the casts do nothing and lint flags them. I am dropping the casts and keeping the same IDs and assignments. Suppressing the warning or switching to view binding would also quiet lint, but both touch much more than these few lookups. Behaviour does not change: the type check just moves from an explicit cast to one the compiler inserts. A mismatched layout would still throw ClassCastException at the same point.

The same cleanup belongs in other places. In Ayarlar, the spinner, switch, webview and seekbar lookups have the same casts. In another file, scale = (float)(ratio*100) has a redundant cast, because ratio is already clamped as a float, so the product is already a float. No new behaviour needs a test. A build with the inspection passing, plus a smoke run that opens the menu and settings screens, is enough to confirm the views still bind.